The tile map class has confusing names for its second table of four-short entries and for the shared buffers its lookup returns. `pointCount2` and `pointData2` say nothing about what the data is. The buffer that receives `pointData2` entries is called `scratchTiles`, and the one that receives `pointData` entries is called `scratchFrames`, so neither name matches its contents. Anyone reading the loader or the per-cell lookup has to trace the code to learn which array is which. I want names that describe the data, with no change to loading, lookups or map behaviour.

Today the loader reads `pointCount` and `pointCount2`, then allocates `pointData` and `pointData2` at four shorts per entry and fills both from the stream in that order. The per-cell lookup takes an index from `cellTileData`. It reads the low byte at `(cell << 1) + 0` for the point table or `(cell << 1) + 1` for case 2, shifts it left by two, and copies four shorts into a static buffer that it returns. For the point table that buffer is `scratchFrames`. For case 2 it copies from `pointData2` into `scratchTiles`. The names are the only problem. Neither buffer holds tiles or frames, and "2" tells nothing. From how the second table is used elsewhere, its entries are probably reach boxes, one per cell slot. I should confirm that with the callers of case 2 before I commit to the name.

I am choosing a rename over folding the two tables into one array or adding an accessor class. The two tables have separate counts in the file format and separate index bytes per cell, so merging them would change the read order or the indexing for no gain. I rename `pointCount2` to `reachBoxCount`, `pointData2` to `reachBoxes`, `scratchTiles` to `reachBuffer` and `scratchFrames` to `pointBuffer`. I also update the release method that nulls the arrays. All of these fields are private, so nothing outside this class should need edits, but a project-wide search is cheap and worth doing. The two buffers stay separate and static. A point lookup still does not overwrite a pending reach lookup, but each one is still overwritten by the next call of its own kind. The comment about callers copying the result still applies as written.

Since this is a rename only, a test should pin down that the behaviour is unchanged. It should load a map and check that both lookups return the same four shorts for a few cells as they did before. It should also check that the stream stays aligned through `effectCount` and the five-byte effect records. Finally, it should check that one point lookup followed by one reach lookup leaves the earlier result intact.